The setup-step navigation in the custom feed editor still talks to the topic-following view model's old shape. It reaches into its fields directly and updates a UI-state wrapper the view model no longer exposes. Moving between Landing, ReviewFilters and AddSources has to work again with the current view model and its state flows. Returning to Landing must still record whether any topics are selected before the step changes. Case 0 and ReviewFilters must still refresh afterwards, and AddSources and the default Landing must not.

Today each branch of NavigationActions calls editor.getViewModel(), and only case 0 casts anything. It just reads model.stepFlow and sets the step, and case 0 also rewrites model.uiState through a MutableUiState update call. That call passes a UiState.copy with positional flags and a bit mask, and reads model.selectedTopics. The view model now exposes its state as MutableStateFlow instances behind getters: getStepFlow, getUiState and getSelectedTopicsFlow. The editor constructor already builds and seeds that UI state the new way, so these actions are the part left behind.

The step branches are mechanical: swap the field read for getStepFlow().setValue. Case 0 needs more thought. The new state type's copy takes a selection flag, the sort order and the search-term flag. I read the current value once, keep its sort order and hasSearchTerm, and derive the flag from whether the selected-topics collection is non-empty. I keep the order intact: state first, then the Landing step, then refresh. The old update-with-null form probably compared before writing. A plain getValue and setValue is not atomic, but these handlers run from UI callbacks, so I accept that. The comment above case 0 still speaks of a first flag forced false and a second flag tied to selection. It probably needs a look against the new copy's parameters.

A test should cover several things. Case 0 with an empty and a non-empty selection should set the flag accordingly. Sort order and search flag should survive. The step should end at Landing, with refresh called. It should also check that AddSources and the default branch never call refresh.